The convenience overloads of load and setText in aTexture pass a bare 0 as the option or alignment. A reader cannot tell what that default means without digging into the overload. The defaults should be spelled out by name, with unchanged behaviour, like the other literal flags being cleaned up across the project.

Today load(name) forwards to load(name, 0). load(name, imgcutName) forwards to load(name, imgcutName, 0). setText(text, textSize) forwards to setText(text, textSize, 0). The zero in each is a magic number. I mean to replace them with the class's own names, LOAD_FROM_RESOURCE for the two load paths and ALIGN_LEFT for setText. That matches what is happening elsewhere, where render modes, blend masks, sound flags and Context.MODE_PRIVATE are replacing literals.

The key constraint is that nothing may change at run time. So I need to confirm that LOAD_FROM_RESOURCE and ALIGN_LEFT really are 0. If either is not, the defaults would quietly change. I'm reusing existing constants rather than adding a separate "default" constant, because the option and align arguments already use these names. A simple check is that the short overloads still behave the same as before: loading from resources, with text left-aligned.